The image pager activities base their pager adapters on an import, androidx.fragment.app.k0_2. That is not a class a reader can recognize or look up, and it may not match the public AndroidX API. Both adapters should extend the standard AndroidX fragment pager adapter so the code is clear and builds against the library.

ImagePagerActivity declares its inner ImagePagerAdapter as extending k0_2, imported from androidx.fragment.app. ImagePagerUriActivity does the same for its static UriPagerAdapter. The name says nothing about what the base class is or how it manages fragment pages. Anyone reading the adapter has to guess at its lifecycle behaviour. The import probably doesn't resolve against the published fragment artifact either. Each adapter holds a list of pages, urls or photos, that is potentially long. FragmentStatePagerAdapter is the AndroidX class that fits that case: it saves and destroys fragment state for pages that are off screen.

The fix is to import FragmentStatePagerAdapter and extend it in both activities, with nothing else changed. The adapters' constructors, getItem and getCount still need a look to confirm they match the superclass's signatures, including which constructor overload is used. Other files still referencing k0_2 also need checking. A build plus swiping through many images in each pager should show that pages are created and restored correctly.